The message center binding in the common module compares and notifies its listener variable through an id taken from app.build.common.MapEvent, not from the module's own data-binding id class. It should use the module's BR ids, so that setVariable and property-change notifications agree with the ids the data-binding framework actually hands out.

Right now setVariable checks variableId against app.build.common.MapEvent.listenerId, and setListener calls notifyPropertyChanged with that same constant. The framework passes in ids from the generated BR class. So if MapEvent's value differs from cn.seldenor.modulecommon.BR.listener, setVariable returns false and the listener is never attached, and change notifications go out under an id that observers do not expect. The sibling bindings in the login, personal and sharecar modules have the same mismatch with their own MapEvent, DataBindingIds or foreign BR constants, and they are all being pointed at their module's BR.

I use the fully qualified cn.seldenor.modulecommon.BR.listener rather than adding an import, because this file already names MapEvent fully qualified. The dirty-flag bit 0x1 and the rest of setListener stay as they are. A test should set the variable by BR.listener and assert that it is accepted and that the listener is set. It should also check that a listener registered on the binding receives BR.listener when setListener runs.